Several Swing screens build fonts with bare numbers for the style argument, such as 0 and 1, and one dialog needs a comment just to explain that 1 means bold. Readers have to remember AWT's style encoding. Font styles should be written so their meaning is clear at a glance, without changing how anything looks.

In AssetInOutMovementPanel, the charge buttons pbAddCharge and pbRemoveCharge each get a Courier New 11-point font whose style is the literal 0. In java.awt.Font, 0 is PLAIN and 1 is BOLD. The behaviour is fine, but the meaning of the number is hidden. RoAJustificationChangeDialog even carries a comment saying style 1 is bold, which shows the magic numbers confuse people. I'll pass java.awt.Font.PLAIN here, fully qualified, to match how this code already writes java.awt.Font and java.awt.Dimension.

Because the constants have the same values, the rendered fonts stay the same. This is purely a readability change. The same swap applies in MovementDialog, NewRecordAdviceEventGUI, RecordAdviceEventGUI and RoAJustificationChangeDialog, and the explanatory comment can go once BOLD is spelled out. Other Font constructions across the project probably still need a search for bare style numbers. No behavioural test applies. At most a check could confirm that the buttons' fonts still report plain style at size 11.